The fluent setters on UserSession (setEndTime, setAvatar, setNickname, setWebToken and the rest) return the static singleton rather than the object they were called on. Chaining on a stale session after logout gives null, and chaining on a UserProfile hands back a different object. Each setter should return the object it was called on, so chained calls keep working on that same object.

Right now every setter in UserSession assigns its field and then returns the static `instance`. That is only correct when the receiver happens to be the live singleton. After logout `instance` is null, so something like `session.setNickname(x).setAvatar(y)` throws a NullPointerException on the second call. UserProfile extends UserSession and keeps its own `profileInstance`, so a chain that starts on a profile quietly jumps to the UserSession singleton, or to null. Later calls in the chain then write to the wrong object. The class comment even records this as a caveat. I could move the warning into the comment for each setter, but the behaviour itself is the bug, and returning `this` is the ordinary builder contract, so I'm changing the return value everywhere and rewriting the class comment to match. The singleton logic and the missing synchronization stay as they are.

UserProfile's comment makes the same claim about inherited setters and has to be updated too. While I'm there, its sex formatter calls `equalsIgnoreCase` on `sex` when it is null and `detailed` is false. I'm adding a null guard so that null gives an empty string, the same as "0". Tests should check that each setter returns the receiver: on a UserProfile, on an instance other than the singleton, and after `instance` has been cleared.